The server config field for whether guard villagers attack creepers is named GUARDVILLAGERS_ATT_CR. Every sibling setting reads as a plain sentence, such as CAN_CREEPERS_EXPLODE and CAN_VILLAGERS_REPAIR_GOLEMS, but this one is cryptic and easy to misread in code that checks it. Give it a descriptive name in the same style. The config key that players see and its default must stay exactly as they are.

The configuration class holds one ForgeConfigSpec value per toggle. Most of them have names like CAN_SKELETONS_ATTACK, but the guard toggle is GUARDVILLAGERS_ATT_CR. It is defined under the "Guard Villagers" category with the key "§eCan Guards Attack Creepers" and a default of true. The abbreviation is the only problem. Behaviour is fine. I want the field to read like its user-facing key, so I'll call it CAN_GUARDS_ATTACK_CREEPERS. I'll leave the define() call's key string, comment and default untouched so that existing server config files still load with the same value. Changing the key itself would orphan players' saved settings, so a Java-side rename is the right scope.

Since this is a public static field, every reference has to move with it. GuardAntiCreeperSystem.tick checks it before doing anything for a Creeper. The test eachSettingOffStopsItsJob lists it among the settings it switches off. I'll search the rest of the project for any other uses. The existing test already covers the point that matters: with the setting off, guards stop targeting creepers. It only needs to compile against the new name and still pass.